The arrow drawing in DrawingUtils and the point placement by angle in tenths of a degree both turn an angle and a radius into an x/y offset through GeometryUtils.pointOnCircle. The project wants one shared place for this polar-to-screen-offset conversion, and these drawing routines should use it. What is drawn, including arrow shape, direction and where points land, must stay exactly the same.

Today every offset in this file comes from GeometryUtils.pointOnCircle(angle, radius, out). The arrow routine first wraps the heading with Units.wrapRadians. It gets a thickness offset along the heading for anchors A and B, a length offset for the tip C, and one offset at heading + π/2 scaled by realHubSize that widens all three anchors. The other routine converts iAngleTenths / 10 to radians and places a point at dRadius. Both callers flip the y component themselves: for B and C with center[1] - tmpOffset[1], for A by mirroring, and in the second routine with newY = -output[1]. I plan to switch these calls to GeoFileUtils.polarToXY, which takes the same angle, radius and output array. The call sites then keep their argument order and their own sign handling, so nothing else in the arithmetic has to change.

The risk lies in convention, not in types. polarToXY has to measure the angle from the same axis, in the same direction, and write x and y into the same slots as pointOnCircle did. It also has to fill the caller's float array rather than allocate one. If it differed, for instance by swapping sin and cos or flipping y itself, every arrow would rotate or mirror without any error. I still need to check its body against the old helper, and to check whether other users of pointOnCircle remain. A test should pin the output for a few headings, such as 0, π/2 and a negative one that wrapRadians normalises, plus a tenths-of-a-degree angle like 900, and compare the resulting anchor and point coordinates with the current values.